In Tagger, the path-finding code is hard to read because of its variable names. In getPrev and in the method that walks back from the sentence end, a CnToken is called `i` and the best-scoring token is called `maxID`, even though it is a token and not an id. The dictionary-matching loop also keeps an extra `fee` local and calls the POS entry `tempMap`. Please rename these so each name says what it holds, and keep all behaviour exactly the same. This is a readability cleanup only: no change to costs, ordering or output.

Right now getPrev takes a CnToken named `i`. It looks up the adjacencies ending at `i.start`, keeps the one with the highest `cost` in `maxID`, and adds that cost to `i.cost`. If there are no candidates, it sets `i.cost` to Long.MIN_VALUE. It then stores the winner in `goodPrev`. The caller uses the same shape: it scans the adjacencies at `g.verticesNum - 1`, tracks `maxID`, and then follows `goodPrev` from a variable again called `i` to build the reversed result list. In the dictionary loop, `i` really is an integer start index, which is exactly why reusing `i` for a token is confusing. `maxID` also suggests an index when it actually holds a CnToken.

My plan is a mechanical rename. The token parameter and the walk variable become `token`, and `maxID` becomes `maxToken` in both methods. The existing comment that mentions `maxID` being null for an empty sentence has to change with it, or it would name a variable that no longer exists. In the matching loop I call the POSInf `posInf` and pass `posInf.nFrequency` straight into the CnToken constructor, because the `fee` local is used only once. I am not extracting a shared "find max predecessor" helper, even though both methods repeat the max-scan. The scans differ: the caller calls getPrev on each candidate before comparing, and getPrev also mutates `cost`. Merging them would be a behavioural refactor and not a rename.

The edge cases have to stay the same. That means the strict `>` against Long.MIN_VALUE, the Long.MIN_VALUE assignment when there is no predecessor, the early return with a null `goodPrev` when `start == 0`, and the empty-sentence case returning an empty list. None of these conditions change, and the order of operations stays the same too. Inlining `fee` drops nothing, because `nFrequency` is read at the same point and passed in the same constructor argument position.

Nothing outside this file should need to change. The renamed identifiers are locals and a parameter, so no field or method signature changes type or name. A good test is a regression check: segment a few sentences, including an empty one and one with unknown characters, and confirm the token lists match what the current code produces, comparing start, end, cost and POS.